The channel package now exposes one helper for running code against a channel's concrete type, and the older per-purpose names are gone. The message sync manager still calls the old helper, so it breaks. It should use the shared helper and keep its current sync-scheduling behaviour. Separately, sync listeners must be able to report a failure even when no exception object exists, so the failure callback has to accept a missing exception.

Right now `scheduleSync` asks the channel, through `processChannelType(GroupChannelSyncFilter)`, whether it is already being watched. A null result means the filter doesn't handle that channel type, and it becomes `false`. The method then returns early when the client isn't connected, when the channel isn't syncable, or when it is watching. Other callers in the package are moving from `withGroupChannel`, `ifGroupChannel` and `accept` to a single `withChannelType`. So I'll point this call at that name and keep the `?: false` fallback unchanged, because an unhandled type must still count as not watching. I'm not reshaping the check, since the early-return conditions should behave exactly as before.

I'm also making `MessageSyncListener.onSyncFailed` take `Exception?`. Some failure paths probably have no exception to pass. Every implementer of the listener needs a look so it handles null instead of dereferencing it. In the constructor parameter and the `Broadcaster` delegation I'm writing the nested type as `MessageSyncManager.MessageSyncListener`, so the class header refers to the nested interface unambiguously. Tests should cover three cases. A channel the filter reports as watching must skip scheduling. A channel type the filter doesn't handle must proceed to sync when connected and syncable. A listener must receive an `onSyncFailed` call with a null exception without failing.